The local home screen has two gaps. First, when the channel list fails to load, nothing happens: the screen stays blank and the backend's error message is never shown. Second, when a new location is stored, whether located by the device or picked on the test location screen, the local home does not follow it. The city column is not switched to the located city and district. Users should see the backend's error message, and the local channels should track the current location. Web pages asking for the location should get the picked city.

Right now UserChannelsInstance.onLoadFail is empty. A failed channel load therefore never reaches the Observable's observers, and LocalHomePresenter.update never runs for it. Because the presenter returns early until mDefaultChangshaCity is known, a first-load failure leaves the view with no content and no message. I'll have onLoadFail call setChanged and notifyObservers with the error bean itself. Observers can then tell a failure from a normal refresh by checking for a BaseBean argument. The presenter will show the bean's message through a new showError on its view, passing whether any city list is known yet. With no list it shows an error tip, and with a list it shows a toast over the channels already displayed. Passing the bean costs less than adding a second listener interface.

For location, the singleton already registers with ForegroundManager in its init block. I'll also register it on RxBus there and add a @Subscribe handler for LocationSuccessEvent. The handler reads SharedPreferencesTools.getLocationAddress() and posts a CityAndDistrict built from index 0 as the city and index 4 as the district to ChangeCityColumnLiveData. The presenter already reacts to that live data by calling selectCityByName. It should also call update(null, null) there, because a district inside the city already shown changes no model and so would otherwise never be shown. Keeping the subscription in the singleton means it works even before any presenter exists.

Tests should cover two things. Picking a city on TestLocationActivity should then reach a web page's location bridge. The live data keeps its last value, so tests must reset it to a CityAndDistrict with an empty city afterwards. The error path should show the message as the tip when no list is known and as a toast otherwise.